In the collection list, rows reused by the adapter sometimes keep leftover content from whatever item they showed before. An item with no name, brand logo or brand app name can appear with another item's name or logo. A goods slot with no picture can show an earlier picture, and a null or empty goods entry can leave a slot visible. The struck-through old price also loses any other paint flags the text had. Every field should reflect only the current item, and missing data should show blank or hidden. Users should never see mismatched names, logos or pictures while scrolling.

The adapter's getView binds each field only when the data is present. When the name is null or empty, holder.name is never touched. The brand logo from "pic" and the brand name from "app_name" follow the same pattern. With a recycled row, that means the views keep the previous item's text and image. The price branch already guards against this, and its comment says so: both prices start hidden and only the branches turn them on. The other fields never got the same treatment.

The fix is to give each field an explicit else. An empty name gets setText(""), and so does an empty brandName. For the brand logo, I call loadImage with an empty URL rather than clearing the ImageView directly. That keeps the same scale type and goes through the same loading path, so any pending request for the old URL is probably replaced rather than racing in later. I still need to check that loadImage handles an empty string sensibly, showing a placeholder or blank without throwing. The same reasoning applies to bindGoodsImage. It currently calls loadImage only when "picture" exists, so I move the call out of that condition and pass url, which is "" when there is no picture.

bindGoodsImage also returns early for a null or empty goods entry and leaves the slot as it was. The doc comment needs rewording: a null or empty entry no longer gets skipped entirely, it now hides the slot. So I set the slot INVISIBLE before returning. INVISIBLE rather than GONE keeps the grid layout stable. This raises a question I need to check elsewhere: whatever binds a non-empty entry must make the slot VISIBLE again. Otherwise a recycled slot stays hidden forever. The click listener is still set even without a picture, and the existing comment explains that.

The strike-through line uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every other paint flag, such as anti-aliasing, so I OR the flag into the existing flags instead. Tests should bind an item with full data, then rebind the same holder with an item missing the name, pic, app_name or picture, and confirm those fields are empty. They should also check that a null goods entry makes the slot invisible and that the old price keeps its original flags along with strike-through.